The generated message classes, ConfigValue and ItemRecord among them, use opaque names in dynamicMethod. The parameters are called i, obj and obj1, and the lazily created parser is held in a local called codec. That makes the dispatch and the parser initialization hard to read and review. Rename these to meaningful names consistently across the message classes, with no change in behaviour.

Right now dynamicMethod(int i, Object obj, Object obj1) picks a branch through MessageMethods.INDEX[i - 1]. Case 5 does double-checked lazy initialization of PARSER, synchronized on the class, and keeps the value in a local named codec. That name is misleading because the value is a MessageParser, and i, obj and obj1 say nothing about their roles. I'll call the first parameter op, since it selects the operation. I'll call the other two arg0 and arg1: the cases shown don't use them, and I'd rather not claim a specific meaning for them. The local becomes parser, to match its type and the PARSER field.

This is purely a renaming. The switch cases, the synchronized block and the assignment to PARSER stay exactly as they are. Parameter names aren't part of the Java signature, so overriding LiteMessage is unaffected. I'll apply the same renames to every message class with this pattern, ItemRecord included, so they stay uniform. Other classes still need a look for the same names. The existing tests should confirm behaviour is unchanged, mainly that case 5 still returns the same cached parser instance on repeated calls.